The message screen and several other screens call the refresh layout, top bar and empty view through short names like Cj, t, p, R and aa, whose meaning is unclear. Readers cannot tell what these calls do, and they are tied to those names. These screens should call the libraries' own readable public methods, with no change in behaviour.

In MessageView, showMessages calls mSmartRefreshLayout.Cj() to end the pull-to-refresh, and emptyView.t("", "暂无消息") to show the empty message. initWidget calls topBar.p with a transparent colour for the bottom separator and topBar.R to add the back button. It also calls emptyView.aa(true) to start the empty view in its loading state. None of these names says what it does. I map each one to the matching public method: finishRefresh, show(title, detail), updateBottomSeparatorColor, addLeftImageButton and show(boolean). The arguments stay the same, so the calls do exactly what they did before. I rename the calls and leave the logic alone. The branch logic in showMessages matches its comment, and it needs no separate look.

The same names appear in IntegralDetailsView, SettingLoginPwdView, CommodityOrderView, MyMatchView, MyDiplomaView, LearningCenterView and TutorialsDelegate. Those files also use ol and pl for the load-more endings and E and Bb for the banner, so I rename them all together. The other call sites in the project still need a look. A check should confirm that each screen builds against the library's public methods. It should also confirm that the refresh indicator stops, the back button closes the activity, the separator stays transparent, and the empty view shows its loading state and then its message.